When a node is already in the store, the agent-gateway path takes a per-node lock and releases it in a finally block. If taking that lock fails and throws, the cleanup still tries to release a lock that was never acquired. Unlock should happen only when the lock was actually obtained.

Right now the code calls VdgAgentLockManager.instance().lock(nodeName) only when existingNodeInfo is non-null. The finally block calls unlock(nodeName) on that same test. The comment argues this always pairs up because existingNodeInfo doesn't change in between. That reasoning ignores one case: lock() itself can throw. Then we drop into finally with existingNodeInfo still non-null and unlock a lock we never held. Depending on how the lock manager behaves, that could raise a new exception that masks the first one, or release a lock another thread holds. I'm not sure which; its lock/unlock semantics still need a look.

I'll keep a local boolean, locked, and set it right after lock() returns. The finally block will test that flag instead of existingNodeInfo, and I'll update the comment to match. The behaviour for a null existingNodeInfo doesn't change: no lock and no unlock. Releasing conn2 stays as it is. A test should make lock() throw for an existing node and check that unlock() is never called. It should also check that the normal path still unlocks exactly once, including when getRPCOutConnection or later code throws.